Text-to-speech playback has three problems. When the audio cannot be loaded, the caller is never told, so the UI can wait forever. The callbacks can also arrive in an odd order. Finally, tearing the helper down leaves the underlying MediaPlayer unreleased. Failures must reach the listener, and teardown must free the native player.

Right now, after a successful TTS response I call `play(GlobalConstants.BASE_SERVER_URL + audioUrl)` first and `onPlayListener.onPlay()` second. Inside `play`, an `IOException` only gets a stack trace, so the listener never hears about the failure. If I simply report `onErr` from that catch, a failure would reach the listener as `onErr` followed by `onPlay`, and the caller would end up believing playback is running. So I'll fire `onPlay` before calling `play`, and have the catch call `onErr`. The sequence then reads onPlay → onErr, and the last callback is the one the caller acts on. This fits the existing comment that `onPlay` fires as soon as preparation starts, before any sound. Both callbacks stay null-guarded.

`destroy()` calls `stop()` and clears `ttsUtils`, but it never releases `mediaPlayer`, so the native player leaks. I'll release it there and null the field. I still need to check that `play` and `stop` cope with a null `mediaPlayer` afterwards. A similar `TtsUtils` using `Constants` needs the same changes. Tests should check the callback order on a bad URL and that `destroy` releases the player.